API calls and error logging are handled inconsistently across the app. Call sites such as the property copy, flag, refresh and share actions pass request priority through the app's own RequestConfig.Priority, while other screens use unclearly named equivalents. Caught exceptions go to ErrorLogger.log in some places and to other unclear helpers elsewhere.

All callers should pass Volley's own Request.Priority and send exceptions to one shared error reporter. This makes the code readable, removes duplicate concepts, and ensures every failure reaches the same reporting path.

Behaviour must stay the same: same priorities, same toasts, same fallbacks.

The property actions class has four network-backed actions: copy-to-clipboard, flagging, refresh and the WhatsApp-style share. Each one calls sendRequest with a tag and "default", and passes a priority from RequestConfig.Priority. The copyshare, refresh and wmesg requests use IMMEDIATE. The flag request uses HIGH. Every catch block prints the stack trace, calls ErrorLogger.log(e), and then recovers in its own way. Copy still puts the local text on the clipboard. Flag and refresh show the internet-error toast on a parse failure and the generic-error toast on a build failure. Refresh checks that context is non-null before its generic-error toast. Share falls back to buildShareText(true, ...) whether the response fails to parse or the request fails to build.

The trouble is that the priority and logging concepts are spread across several types. This file uses RequestConfig.Priority. The inventory view model and the area-of-operation fragment pass ba.b, and the secondary lead fragment reports through lz.a. Those names are unclear, and a reader cannot tell they mean the same thing. The request layer almost certainly hands the priority to Volley in the end, and Volley already has Request.Priority with IMMEDIATE and HIGH. Keeping a parallel enum means either a translation step or two names for one idea.

I could keep RequestConfig.Priority and add a mapping to Volley's enum inside the sender. That keeps a type that adds nothing, and the other call sites would still disagree. I could also make ErrorLogger.log forward to the new reporter, but that leaves two entry points and does nothing for the lz.a callers. It is simpler to have every caller pass com.android.volley.Request.Priority directly and call ErrorReporter.logException(e) everywhere. The constant names match one to one, so IMMEDIATE stays IMMEDIATE and HIGH stays HIGH, and each request's scheduling should not change.

The main risk is changing behaviour in the catch blocks while editing them. Each block must keep printStackTrace, report exactly once, and keep its recovery exactly as it is: the clipboard fallback, the share fallback with local text, the toast strings, and the null-context guard in refresh. Tags must not change either. In the chat adapter, for example, an upload is tagged with its file path so the retry button can cancel it through RequestManager2, so only the priority argument should be touched.

Beyond this file, the sendRequest signatures on ApiRequestSender and ApiRequest must accept Volley's Request.Priority, or none of this compiles. Every caller needs the import and the new constant, including the inventory view model, the area-of-operation fragment, the secondary lead fragment and the chat adapter. ErrorReporter.logException has to exist and accept any Exception. Once no callers remain, RequestConfig.Priority, ErrorLogger and the unclear helpers can probably be deleted, but that still needs a look for other users.

A test should pin down the priority of each queued request: IMMEDIATE for copyshare, refresh and wmesg, and HIGH for flag. It should also check the failure paths. When a copy response cannot be parsed, the local text still lands on the clipboard and the exception is reported exactly once. When building the share request throws, the share intent still opens with the locally built text. The flag action should still show the internet-error toast when its body cannot be parsed.